The screens that implement the RequestReciever callbacks (onSuccess, onFailure, onNetworkFailure) each name the callback parameters their own way. In IncomeBenefitDetails, onFailure's second argument is called "message" although it holds the error code. This makes the callbacks easy to misread. Every listener should use one consistent, accurate set of parameter names so that code across screens reads the same way.

Today IncomeBenefitDetails' anonymous RequestReciever names onFailure's parameters requestCode, message and errorMessage. The toast correctly shows errorMessage, but "message" wrongly suggests the second argument is something shown to the user. Judging by the listeners where it is named errorCode or ResponseCode, it is probably the error code. onSuccess uses "message" for the response string and "jsonObject" for an untyped Object payload, which is also misleading. The other screens each use different names again: errorMsg, failureMessage, request_code, Response, objectResponse. I'll standardise on requestCode, errorCode and errorMessage for onFailure, requestCode, responseString and response for onSuccess, and requestCode and errorMessage for onNetworkFailure.

This is a rename only. Every use inside each body is updated with it. The JSONObject cast, the "Member Beneficiary" handling and which argument each toast shows do not change. The other listeners in the project get the same treatment so the names match everywhere. No behavioural test applies beyond making sure everything still compiles and the failure toast still shows the error message.